When I ask for folder sizes in both panes at almost the same time, the results can end up in the wrong place. The slower count may overwrite the other pane's row, or land on the wrong row. Each pane should show its own folder's size in the row of the item that was selected there, however the two counts overlap. Running counts side by side should be as trustworthy as running one at a time.

The getSize command goes through OxpCommandLauncher with the pane's own OxpTable, so each launch knows which table asked. The wrong results suggest that the target of a finished count is probably held somewhere the two tasks share, rather than kept per task. That could be the table, the selected row, or the running total. A second launch would then overwrite what the first one set up. I still need to check whether that state is static, or lives on a shared instance, in the getSize task. I'll keep the table, row and running total inside each task instance and not add locking around shared fields. With per-task state the two counts need no coordination, and neither waits on the other.

The test has to make the overlap real and make a mix-up visible. Pane a gets a1, a2, a3 and then "many", which holds 600 two-byte files, so its count runs longer and its row is not row 0. Pane b gets a single folder "one" holding five bytes, which sits at row 0. Both launches happen in one EDT runnable, and the test waits for both tasks. It then checks "(2 KiB)" on a's "many" row and "(1 KiB)" on b's row 0. A value that lands on a's row 0 or in the other pane fails the test.